The checkout test suite only covers a personal payer: register a card, fill in name and phone, sign, and reach the payment gateway with the expected form. Nothing checks the business-trip path, where a payer switches the payment type to the company. In that case the coin section should disappear, the company card should be offered, and the form sent to the gateway should carry the business comment with no coins used. I want a test that drives this flow end to end, so that changes to the payment screen can't quietly break company payments.

Today the checkout test picks the registered card on the payment screen and then runs a fixed sequence inline. It clicks `button_payment`, sends a short down, move and up touch stroke into the `signature` view, clicks `button_signature_confirm`, waits for the next started activity and reads it back as the gateway intent. The test then checks that the intent targets `PaymentWebViewActivity` and that the `payment_purchase` form contains the expected fields. No test exercises paying as a business.

A business test needs the same sign-and-confirm steps, so I'll move them into a private static helper on the test class that takes the `PaymentActivity` and returns the started intent. The existing test then calls the helper, and its assertions stay exactly as they are. That beats copying eight lines of touch-event plumbing into a second test, where the copies would drift apart.

The business flow needs state that a test normally doesn't have. The payment screen probably reads the home data and the user information from `HotelManager`, which `MainActivity` fills from its home and user info requests. I'll build that state the same way, by posting to `getUrlHottelList` and `getUrlUserInformation` on the test server. The responses get parsed into `HomeData2` and `UserProfile3`, then go through `HotelManager.createInstance` and `setUserInformation`. I also register a card through `requestCreditcardRegister` first, the same way the existing tests use `CardCipher.CardInfoBuilder`.

Driving the type switch is the awkward part. The dropdown (`layout_dropdown`) opens a fragment whose list is a RecyclerView. Under Robolectric its rows may not be laid out, so clicking a child directly isn't reliable. Instead I'll ask the adapter to create and bind the view holder for position 1, the company entry, and click its `layout_name`. I need to idle the main looper after opening the dropdown so the fragment is attached. Before switching, I'll wait until the pager's adapter count is 1, because a personal payer isn't offered the company card. That wait also keeps the switch from racing the card list load.

The test should pin down several things. After choosing the company, `layout_coin_parent` is `GONE`. The first card page shows "5111 **** **** 2222"; that is the masked number of the card I registered, and its appearance here probably depends on how the test server marks that card for company use, which I should still confirm. Then I fill in name, phone and the new `edittext_business_comment`, and pay through the helper. The form must contain "type=billing", "used_coin=0" and "business_memo=trip". I'll pass the form itself as the assertion message so a failure shows what was actually sent.

Supporting this probably needs work outside this test file: the `edittext_business_comment` view and the `business_memo` form field on the payment screen, plus hiding the coin section for company payers. I'll have to check those and the test server's user information fixture. Within this file, the new imports are `HotelManager` and `HomeData2`, and the existing gateway test should behave as before now that it goes through the helper.